The permission-result handler in SchoolDetailsActivity, and the filter screens' setResult calls, use bare numbers: 1250 for the request code, and -1 for "denied" or "OK". Comments explain them. Named values should replace the literals so each check reads for itself and stays tied to what it means.

Right now onRequestPermissionsResult returns early unless requestCode equals 1250, the code showCallPermissions uses. For each result it sets isPermitted from PERMISSION_GRANTED, and it takes the denied path when grantResults[i] equals -1, with a comment noting that -1 means PERMISSION_DENIED. The literal 1250 can drift from the value used when the request is made. The -1 relies on a comment to be understood. I'll compare against the request-code field the activity probably already passes in showCallPermissions, permRequest, so sender and receiver share one source. I still need to confirm that this field holds the same value, 1250, and is never reassigned.

For denial I'll use PackageManager.PERMISSION_DENIED and drop the part of the comment that decoded -1. The rationale and "don't ask again" logic stays as it is. The same cleanup goes to the filter activities, where setResult(-1, ...) becomes RESULT_OK. Since the constants carry the same values, nothing should change in behaviour. A test should check that a denied result still reaches the settings or rationale branch, and that a foreign request code is still ignored.